The app's cached user, global-config and red-point state is being regrouped from the old `cache` package into a `config` package under store-style names. Several base-library helpers (toast, display, status bar, tab pager adapter) are also renamed. The home video feed code still refers to the old names, so it falls out of step with the rest of the project.

The feed adapter, its fragment, presenter and the home screen should use the new locations and names. Behaviour must stay exactly the same: login gating, follow-button visibility and the toast messages users see.

The video list adapter leans on two helpers throughout. It reads the logged-in user through `UserHolder.getUserInfo(mContext)` from the `cache` package. It shows feedback through `ToastUtil.showShort`. Every interactive control is gated the same way: the follow animation view, the avatar, the long-press on the like layout, the comment button, the comment row and the share row. If `getUserInfo` returns null, the handler sends `UnLoginEvent` on the bus and returns early. The follow layout is hidden when the video belongs to the current user, or when `modelInfo.relation` is 1 or 3. When the follow animation reaches an `animatedFraction` of exactly 1f, the adapter toasts "已关注" and refreshes the list.

The need is a coordinated rename, not a bug. User state now lives in `com.bririza.miaomiaovr.config.UserStore`. Toasts go through `com.android.base.tools.ToastUtils2`. The reason behind that particular toast name is unclear to me, but it is the name the rest of the project is moving to. Leaving this file on the old names would keep it bound to classes the other files are abandoning.

I am doing a straight substitution of imports and call sites rather than keeping the old classes as thin forwarding shims or adding Kotlin typealiases. Shims would leave two names for the same state, and the next reader would have to work out which one is authoritative. The call signatures line up one to one: `getUserInfo(context)`, `getToken`, `updateToken` and `showShort(context, text)`. So nothing at the call sites needs restructuring.

The one call that changes more than its class is in `PIndex`. There `ConfigHolder.setConfig` becomes `GlobalConfigStore.saveConfig`, so I have to confirm it takes the same list argument and persists it the same way. The edge cases are about preserving semantics.

`UserStore.getUserInfo` must still return null when logged out. Otherwise every `UnLoginEvent` gate silently opens and the adapter dereferences `.id` on a missing user.

The follow-visibility condition calls `getUserInfo` twice. I am keeping that form, because it is only correct if the store returns consistent results within one bind, as the old holder presumably did.

The fragment's empty-view branch also depends on that null check. A logged-in user gets a cleared list; a logged-out user gets the login button and untouched data.

The refresh-token path has to keep skipping the request when the stored token is empty. It also has to keep the old token when the response token is empty.

Beyond this adapter, the same rename touches several other places:
- `VideoListFragment`, for the user check.
- `PVideoHome`, for its toasts: the bad-source message, the "reduce recommendations" confirmation, the favourite success and failure messages, and the "check the gallery" message after saving.
- `HomeFragment`, for the user check, plus `DisplayUtils`, `StatusBarUtils` and `TabPagerAdapter` in place of their old names.
- `PIndex`, for `UserStore`, `GlobalConfigStore` and `RedPointStore`.

Other modules probably still import the old `cache` classes, and they need a search before the old classes can go away.

The first test is that the project compiles with no remaining references to `UserHolder`, `ConfigHolder`, `RedPointHolder` or `ToastUtil`. After that, the tests should pin down these behaviours:
- Logged out, each gated tap in the adapter emits exactly one `UnLoginEvent` and does nothing else.
- The follow layout is gone for the viewer's own video and for relations 1 and 3, and visible otherwise.
- The "已关注" toast still appears once the follow animation completes.
- Saving config through the new store still writes the list, and the agreement-dialog check on "TAG_AppDirty" behaves as before.